This task runner still leans on our old in-house event bus (the unclear vb.c_2 accessor), our own HTTP response wrapper, and older packages for request params and path joining. The rest of the app is moving to greenrobot EventBus and OkHttp, so it needs to follow. It also still carries two branches that no longer belong here: releasing session references and marking the config list as loaded. The runner should post the same new-file notifications through the standard EventBus, read the credentials call through an OkHttp response, and only handle its remaining task codes.

Right now the run() switch in SwitchRunnable handles codes 0 through 17, and anything else falls into the cloud date-range query. Code 0 releases a SessionManager.SessionReference once and takes it off its owner's list. Code 1 sets ConfigListHolder.loaded and then calls refresh(). After the file-saving branches add a MyFile through MyFileManager, they notify listeners with c_2.b().k() followed by c_2.b().h(new NewFileEvent()). The one exception is the format-transcode branch, which only calls h(). The credentials branch calls HttpManager.postTaskSyn and checks response.body on our HttpResponse type.

The project is standardising on org.greenrobot.eventbus.EventBus and okhttp3.Response. The neighbouring classes already map the same pair the same way: k() becomes removeAllStickyEvents() and h(...) becomes postSticky(...). I'll copy that mapping exactly rather than pick a new policy. Where the old code cleared first, I clear first. The transcode branch posts sticky without clearing. Listeners that read the sticky NewFileEvent when a screen opens, which the comment near the save describes, should then behave as before. I could take this chance to stop clearing every sticky event, since that is heavy-handed. But that would change behaviour for events other code may rely on, so I keep it as is. The imports for RequestParams and PathJoiner switch to the request and paths packages as well.

On the HTTP side, OkHttp exposes the body through the body() method, not a field, so the null check becomes response.body() != null. For that to compile, HttpManager.postTaskSyn has to return okhttp3.Response. ResponseData.getCodeString also has to accept one. Both still need a look, and they probably change alongside this. The decrypt-and-parse block stays wrapped so that any failure leaves credInfo null. Nothing else in that branch needs to change.

Dropping cases 0 and 1 is the risky part. With those labels gone, a caller that still constructs SwitchRunnable with 0 or 1 will not fail loudly. It will fall through to the default cloud date-range query and cast its payload to the wrong type, which ends in a ClassCastException or worse. So I need to check every construction site and confirm nothing still passes those codes. Session release and config-list loading probably need to be handled somewhere else first. The class doc should then say codes 2 to 17 have their own case. A comment in the removed code points at ArgRunnable code 0 acquiring sessions, so that class probably deserves a look too.

There are some edge cases in the event swap. removeAllStickyEvents clears every sticky event type, not just NewFileEvent. That matches the mapping the other files use, so it is no regression, but it is worth knowing. The transcode branch deliberately does not clear. Ordering also stays the same: MyFileManager saves before the event is posted, so a subscriber that reloads the list sees the new file. The ArgRunnable that hides the progress dialog is still posted to MainThreadPoster after the event.

A test should pin down a few things. After the save branch, EventBus.getDefault().getStickyEvent(NewFileEvent.class) must return an event, and an unrelated sticky event posted beforehand must be gone. After the transcode branch, the new NewFileEvent must be sticky while the earlier unrelated sticky survives. For the credentials branch, a stubbed Response with a null body must leave credInfo null without throwing. A search of the callers, or a test around them, should confirm that codes 0 and 1 are no longer dispatched.